Several shared fields are getting clearer names across the project: the camera position on the game screen, the companion object a character carries (which the tile map treats as an obstacle when finding paths), and the scene value that records which stage kind the current map belongs to. This tile map code still uses the old names, so it will not build once the renames are in. It should use the new names and behave exactly as before: the same mode switching for maps 11 and 14, the same tile culling and clipping during rendering, and the same path blocking.

This file touches the renamed members in three places. When a map loads, it sets a stage value on GameScene to 1 for maps 11 and 14 and to 0 otherwise. It calls Achievements.refresh only when that value actually changes, then assigns it again unconditionally. During rendering, the first visible column and row come from the camera position on GameScreen2.instance divided by tileSize, minus one. The same camera position feeds canvas.clipRect in the branch that loads the base image. In path building, every other actor in BattleScene.actors whose companion object's typeId matches its own typeId has that object's bounds refreshed, and the tiles it covers are blocked.

The camera fields become posX and posY, the same names StageScene uses. The companion object becomes mount, which StageScene now builds for the hero. The GameScene stage value becomes targetStage. I am treating these as pure renames, so every read and write here keeps its meaning. The refresh-on-change check stays exactly as it is, including the repeated assignment after it. I am not restructuring that block in this pass, so the behaviour stays easy to check.

Only the property names change. The null check on the mount, the typeId comparison, the call to updateBounds before reading left, top, width and height, and the one-tile margin and the clamp to zero in render all stay the same. The local names auraLeft, auraTop and so on can stay; they are only locals. I still need to check that Character really declares mount with updateBounds and the bounds fields, and that GameScene declares targetStage. Any remaining users of the old names outside this file also need to change, or the build breaks. The build itself is the main check. Beyond that, a test should confirm four things: entering map 11 or 14 sets the stage value to 1 and refreshes achievements only once, leaving sets it back to 0, culling follows the camera position, and pathing still routes around an actor whose mount has a matching typeId.